When a video link pasted on the home screen opens the TakaTak tab, the download starts at once and skips the storage permission check that the download button does. Saved files are also named with a stamp of year, minutes and 12-hour hour, so downloads made at different times can get the same name and clash. The download destination is built from a path string rather than the bare file name. Pasted links should go through the permission check, each download should get a distinct time-based name, and the file should land directly in Downloads.

At present the fragment's setup code puts HomeFragment.pastedVideoUrl into etSearch when position is 10 and calls downloadVideoCall1 directly. That bypasses whatever the download button's click handler checks first, and its own comment says the storage permission check is skipped. The simplest fix is to route the paste through onClick(cvDownload), so the pasted path and the button path share one entry point and cannot drift apart. That beats copying the permission logic into the setup code.

In downloadVideoCall3 the stamp comes from SimpleDateFormat("yy-mm-hh"). Lowercase "mm" is minutes and "hh" is the 12-hour hour, so the name holds no month or day. The same name recurs every twelve hours, and again the next day. I'll switch to "yy-MM-dd-HH-mm-ss". Two downloads in the same second still collide, as the existing comment about equal formatted times says, but that window is much smaller. In downloadVideoCall4, File(mCopiedFileName) has no parent directory, so file.absolutePath joins it to the process working directory. Passing that as the subpath to setDestinationInExternalPublicDir nests an odd absolute path inside Downloads. I'll pass the bare mCopiedFileName as the subpath. I'll also build file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so wherever it is used later it points at the real destination. The nearby comments need rewording to match.

The Chingari, Facebook and Twitter fragments have the same three problems, so they should get the same fixes. Other platform fragments probably need a look too. A test should check that a pasted URL reaches the permission path rather than the lookup directly. It should check that the generated name contains month, day and seconds, and that the destination resolves to Downloads/<name>.